The test files for the app's features carry comments that point back to planning: the class comments say which issue a feature came from (the game's "issue 16", the guide's "issue 4", messaging's "issue 12", analytics' "issue 18"), and section comments number the tests as "Job 1", "Job 2" and so on. Those references mean nothing to someone who only has the code, and they go stale. The comments should describe the behaviour under test in plain words, with no issue numbers or job labels.

In GameTest the class Javadoc calls the suite "the event game (issue 16)". Then each group of tests sits under a divider comment that starts with a job number. "Job 1" is actions recorded, uploaded and scored, and "Job 5" is offline actions stored and uploaded later. The description after the label already says what the section checks. The issue number and the "Job N" prefix only point back to how the work was split up. Nobody can look them up from inside the repository, and a reader might think the numbers order the tests or depend on each other. They do not; each test sets up its own state.

So I drop the parenthetical issue reference and the "Job N:" prefix. I keep the rest of each comment, only capitalising the first word of the section titles now that they start the sentence. The seed data noted in the Javadoc stays as it is, since it is real information about the fixtures: Jordan 60, Priya 45, Tom 8, ten points for the attendee list and five for the schedule. I leave the dashed divider style alone so that the sections still stand out when scanning the file. Renumbering or rewording the test methods would be churn with no gain.

The same cleanup has to happen across the other feature tests for consistency: GuideTest, the messaging test and AnalyticsTest. AnalyticsTest uses plain line comments rather than dividers, but it gets the same treatment. Other test files probably carry similar markers too, and they need a search for "issue " and "Job " in comments. Only comments change, so no test behaviour moves. It is enough that the suite still compiles and passes unchanged, and no new test is needed.